Synchronizing a shared folder against a list of resource contents currently rewrites every matching resource, even when nothing changed, and updates or deletes resources that another team member is editing at that moment. This causes needless uploads and can overwrite or remove someone else's work in progress. Synchronization should update a resource only when its content actually differs. It should leave alone any resource that someone else holds a lock on, neither updating nor removing it. A resource that is already present but skipped must never be added again as a duplicate.

Today `syncContents` builds a list of the incoming resource ids and walks the cached resources of the folder that have the right type. Each resource whose metadata resourceId appears in the incoming contents goes into `toUpdate`, and every other resource goes into `toRemove`. New contents are those whose ids are not in the update list. Nothing compares content, and nothing checks locks. So an identical resource is still pushed, and a resource another user has open gets overwritten or deleted. The update also passes the cached container itself, so the local object would carry the new content before the server accepts it.

I plan to key the incoming contents by resourceId in a `LinkedHashMap`. I also make sure the folder's contents are in the cache first, because otherwise I have nothing to compare with. For each cached resource I record that its id is present, and I skip it when the cached content equals the incoming content. Otherwise I try to take the lock through `LockManager.tryAcquireLock(resource, false)`. If that fails, I log the resource name and skip it. What the `false` flag means, and where these locks get released afterwards, still needs a look. For an update I build a fresh `ResourceContainer` with the same folder id and id, and I create its content through the type's constructor, so the cached container is left as it is. Deciding what to add from a separate `present` list matters: an unchanged or locked resource is neither updated nor removed, yet it must not show up as new either.

There are some edge cases. A cached resource with null content is treated as changed. If the incoming list holds the same id twice, the later entry wins for a resource already in the folder. A resource that is locked and absent from the incoming contents stays in the folder. Tests should pin down four cases. An unchanged resource causes no update. A resource locked by another user is neither updated, removed nor duplicated. A changed resource is updated. A missing one is added.